In FeedbackContent, dismissing the success dialog doesn't stick. While the account list state still equals AccountListStates, the dialog reopens on the next recomposition. The same re-raising happens to the error dialog for failures. Dialogs should reopen only when the state actually changes, so users can close them.

Right now the checks on accountList.value sit directly in the composable body. Every recomposition that sees AccountListStates sets showSuccess.value to true. Dismissing the dialog writes to showSuccess, which schedules another recomposition, and that pass sets the flag back to true at once. The same happens to showError for any AccountListFailure. The cause is setting state as a side effect during composition with no tie to a state transition.

I'll move both checks into a LaunchedEffect keyed on accountList.value. Then they run only when the effect first enters composition and whenever that value changes, not on every recomposition. Dismissing a dialog then leaves the flag false until a new state arrives. This needs the LaunchedEffect import. One edge case: if the state keeps an equal value, the key doesn't change, so the dialog stays closed. That is the intended behaviour. A test should dismiss each dialog, force a recomposition, and assert it stays closed. It should then change the state and assert the dialog reopens.